When the APK download in the download service fails, nothing happens. The progress notification stays up forever, and the client waiting on the download is never told it ended. A failed download should clear the notification and let the client know it failed.

Right now the FileCallBack's onError in startDownload is empty. Only onResponse leads to down(), and down() cancels notification -1 and calls endDownload.onEnd(). The comment in down() already says the notification is cleared only after a success. So on a 404 or a network error the notification lingers and the EndDownload listener waits with no end. I could call down() from onError too. But then a failure would report onEnd, and the client would treat a missing or partial zxk.apk as ready to install. So I'll give EndDownload a separate onFail() method. onError will cancel notification -1 and call onFail() when a listener is set.

Adding a method to the interface breaks every implementer. Lambdas passed to setEndDownload no longer compile, so the callers and the existing test need updating. The down() comment also needs rewording. The new test should publish an update with no APK, so update/apk returns 404. It should then wait for onFail and check that onEnd never fired and that no notifications remain. The success test should also confirm the notification is gone.